The send button on the review-transaction screen no longer fits the code around it. The review view model, the pending-transaction store and several models now expose different names and types, so the click handler reads fields and calls methods that no longer line up. The handler needs to work against the current view model and repository APIs again. The amount should be converted to base units the same way the amount-entry screen does, so the value sent matches the value estimated. The existing behaviour on success and failure must stay the same.

Right now the click coroutine takes the sender from `selectedWallet.address` and the amount text from `enteredValue`. It converts the amount with `AmountUtils.shiftByDecimals(...).toBigInteger()`, which drops any fraction left after the shift. Gas comes from `selectedGas` through `CursorUtils.toGasDto`. After sending, it posts `refreshSignal.post(Unit)` on an empty hash. On a good hash it saves a `PendingTransaction` through `save` with named arguments and opens the status sheet using `fromScreen.value`. The view model it talks to is probably `ReviewTransactionViewModel`. That class now holds its state in `ObservableData` fields such as `enteredValueState` and `gasResultStateLive`, a pair of gas model and network, and it exposes `fromScreen` as a plain lazy string. So most of these reads no longer match.

I'll read the amount from `enteredValueState.value` and convert it with the `toTokenUnits` extension, passing `decimals` directly. The amount screen in `TransactionViewModel` uses the same call for its gas estimate, so the sent value and the estimated value come from one routine. This does change rounding: base units are now rounded half up instead of truncated, and I'll update the comment to say so. The BigDecimal constructor still runs before the empty-input check, so non-numeric text still throws there, and the comment keeps saying that.

Gas now comes from `gasResultStateLive.value?.first`. If no estimate has arrived yet, I fall back to an empty `GasDto()`. The existing guard already treats `gasDto == GasDto()` as "nothing to send", so a missing estimate hides nothing and exits early like the other empty cases. The token contract is read from `tokenAddress`, and `fromScreen` is passed as-is.

The pending transaction is now saved through `savePendingTransaction` with a `PendingTransactionDto` built from positional arguments. Order matters there, so I need to check each slot against the DTO's constructor. The wallet slot now takes `selectedWallet.apiId` instead of `walletAddress`. The sender address is now `walletAddress`. The trailing `1024` has an unclear meaning and needs confirming against the constructor. The mapper is now `WalletMappers`, and the refresh uses `postValue`.

A test should pin down four things. An entered value with more fractional digits than the token has rounds half up. A missing gas result stops the send without calling the repository. An empty or null hash posts a refresh and saves nothing. A good hash saves a pending transaction with the network, the sender and recipient addresses, the hash and the amount in the expected positions, before the status sheet opens.